The video playback listener relies on Java 8 default interface methods for its do-nothing callbacks. Callers, including the app's video player view, should be able to subclass it and override only the events they care about, without depending on default-method support.

Today VideoPlayListener is an interface whose nine callbacks are all default methods with empty bodies: onPrepared, onStart, onStop, onComplete, onError, onProgress, onLoadingChanged, onRenderedFirstFrame and onVideoEvent. It has no abstract method, so it was never usable as a lambda anyway. Its only value is letting a listener override a few callbacks. The same effect comes from an abstract class with public empty methods, which needs no default-method support from the toolchain. That is probably the reason for the switch. I keep the same method names, signatures and no-op behaviour, so FbVideoPlayerView's calls to onPrepared, onComplete, onError, onStart and onStop stay valid.

What breaks is every implementer. Java classes that say "implements VideoPlayListener" must now extend it. Kotlin object expressions need the constructor call added. Any class that already extends something else can no longer be a listener itself, so those spots still need a look. A test should subclass it overriding only onComplete, drive completion through FbVideoPlayerView, and check that the other callbacks do nothing.